The room event observer that updates a friend's remark on the user profile screen still uses the old binding and model names. It refers to a header with remarkView and nicknameView, to a toolbar, and to a setter call for the remark. Those names no longer match the renamed profile view binding and user model, so this code is out of step. It needs to use the current names while keeping the same behavior for empty and non-empty remarks.

When the event's userId matches uid and the activity has a userInfo, the observer sets the remark and then rearranges the header. With an empty remark it hides the secondary line and puts the nickname into both the main header text and the toolbar title. Otherwise it shows the secondary line with the localized users_friend_user_name prefix followed by the nickname, and puts the remark into the main text and the title. The problem is only naming. The binding now exposes userInfoHeader, with userName and userNickname inside it, and a toolbar called toolbarUserInfo. The remark is also a Kotlin property now. Related classes are moving the same way: currentUser, isGooglePayAvailable, and sku and unit read as properties.

I map remarkView to userName, nicknameView to userNickname and toolbar to toolbarUserInfo, and assign userInfo.remark directly. A new helper would add nothing here. The empty-versus-non-empty branching, the prefix text and the visibility changes stay exactly as they are. A test should check both states. With an empty remark, userName should be gone and the nickname should be the title. With a remark, userName should be visible with the prefixed nickname and the remark should be the title.